The test aGenderNeverSetShowsAsSecretAndIsChanged builds a ClientUser without stating its gender. It therefore depends on whatever default ClientUser happens to have. The test should describe a user whose gender was never set, so that the "shows as secret" check keeps testing what its name promises.

Right now the test builds a fresh ClientUser for "38_zhaoliu" and hands it to AccountHelper.setClientUser without touching gender. The premise "never set" is only true if the constructor leaves gender empty. That is probably not guaranteed; the default could be null or some other value. If the default changes, the test either fails for an unrelated reason or quietly stops covering the unset case. I want the fixture to state its precondition outright.

I'll call setGender("") on the user before passing it to setClientUser, so the profile screen sees an empty gender however ClientUser is built. I'm choosing the empty string over leaving it null because it matches what a user who never set a gender would most likely hold. The rest stays the same: the same shared preferences with userName and userToken, and the same ModifiUserInfoActivity setup. The test should still pin down that an empty gender shows as secret and can then be changed.